Several fields and accessors on AppContainer have names that don't match their types. The StreamClientManager is called "settings", the UserProfile is "application", the ApiClient is "contentCache", the ImageLoader is "catalog", the EventLogger is "bundleCache", the NotationSyncer is "searchIndex", the TeamAlertPreferences is "ratings", and the CsoSyncManager is "annotations". Callers end up writing things like getSearchIndex().start(...) to start note syncing, which is hard to read and invites mistakes. I want each of these members and its getter and setter named after what it actually holds. Behaviour should stay exactly the same.

AppContainer is a singleton bag of services. Each service is a public field with a getter and a setter, and eight of them carry names unrelated to their types: settings, application, contentCache, catalog, bundleCache, searchIndex, ratings and annotations. The comments already describe the real types ("The API client", "The image loader", "The notation syncer"), so the names, not the comments, are what's wrong. Readers at call sites can't tell what they're getting. A line like mDalnotixContext.getSearchIndex().start(bundleHistoryId) in WebReaderActivity reads as if a search index is starting, when it is the NotationSyncer.

The fix is a straight rename. Each field, getter and setter, and each setter's parameter name and javadoc, becomes the type-derived name: streamClientManager, userProfile, apiClient, imageLoader, eventLogger, notationSyncer, teamAlertPreferences and csoSyncManager. I'm not adding deprecated forwarding methods under the old names. The old names are actively misleading, and keeping them around would let new code keep using them. getBitmapFetcher already exists as a second getter for the image loader, and I'll leave it in place, now returning imageLoader. Its inconsistency with getImageLoader is a separate question.

The inline comments also need to follow the rename. getApiContext dereferences the user profile directly, so its comment about needing the setter called first must name setUserProfile and userProfile. It will still throw NullPointerException if nothing was set, as before. getBundleHistory's comment says a new ReadingTracker takes whatever logger is set at that moment, and setEventLogger's comment says existing trackers keep the old logger. Both should refer to eventLogger. The tracker construction itself, new ReadingTracker(bundleId, eventLogger), keeps the same semantics. I'm leaving bookSession and bundleHistory alone for now, even though their names also fit their types poorly. Widening the scope makes this harder to review.

Every caller of the renamed accessors has to move in the same change, or the build breaks. That means the wiring block in DalnotixApplication, including the separate setApiClient call where the ApiClient is built, plus WebReaderActivity, ContentDownloadService and LibrarySearchAdapter. The order of the setup calls in DalnotixApplication must not change. Because the fields are public, some code probably reads or writes them directly rather than through accessors, and the compiler will flag those sites. Reflection, proguard keep rules or string-based lookups would not be caught that way, so those still need a look. LibrarySearchAdapter stores the ApiClient in a member called imageLoader. That is a naming oddity on its side, which I'll preserve behaviourally and only retarget to getApiClient.

Other places may be worth checking too: mocks or test doubles that override getters like getContentCache or getAnnotations, and any subclass of AppContainer. A silent loss of an override would change test behaviour without a compile error, unless @Override is used.

For tests, there isn't much new behaviour to pin down, but a round-trip check for each renamed setter and getter would catch a crossed wire, such as setApiClient populating the image loader. I'd also pin getBundleHistory. It should reuse the tracker while the id matches and build a new one with the current eventLogger when the id changes. A tracker created before a setEventLogger call should keep the logger it was built with. Finally, getApiContext should still delegate to the profile passed to setUserProfile.